The coupon center screen calls the fragment manager, the price-filter popup and the list's layout manager through unclear single-letter methods such as a(), b(), c(), i(), p(), s(), y() and r(). Nobody can tell from reading it what each call does, and the one-line comments still refer to those letters. The screen should use the standard, readable support-library calls for fragment transactions, ListPopupWindow and LinearLayoutManager, while behaving exactly as it does today. That matters because the filter panel, the price popup and the sticky header are hard to maintain or debug as they are.

The fragment drives three widgets through methods whose names say nothing. getChildFragmentManager().a() starts a transaction. On it, a(id, fragment, tag) adds, b(fragment) hides, c(fragment) shows and i() commits. The price popup is a ListPopupWindow where a(...) is called three times with a dismiss listener, an anchor view and an item-click listener, c() shows it, y() returns its list view, s() asks whether it is showing and p() closes it. In the scroll listener, manager.r() is compared with 0 to decide whether the first visible item is the header row. I want each of these read as the named support-library method, with no change in behavior.

Most mappings follow from how the calls are used. The NearbyZoneFilterFragment is added to R.id.fragment_holder and hidden right away, then shown or hidden as text3 toggles, so a/b/c become add, hide and show. The three overloaded a() calls on the popup have to be told apart by argument type: CouponCenterDismissListener goes to setOnDismissListener, layout2 to setAnchorView, and CouponCenterItemClickListener to setOnItemClickListener. c() after the adapter and anchor are set is show(). y() used for setChoiceMode and setItemChecked is getListView(). s() as a guard is isShowing(), and p() after the price is picked is dismiss(). r() is findFirstVisibleItemPosition(), and I update the scroll comment so it names the real method.

The one choice that needs care is the commit. i() ends every transaction here, and I read it as the commit that tolerates state loss, so I map it to commitAllowingStateLoss() and not to commit(). The fragment is shown and hidden from click handlers and from the popup's dismiss path, which can probably run late in the lifecycle. Switching to plain commit() would change behavior and could throw after onSaveInstanceState. setCustomAnimations(R.anim.top_in, R.anim.down_out) already uses its real name and stays as it is.

Order matters in a few places. getListView() is only valid once the popup has been shown, so setChoiceMode and setItemChecked(selectedPriceIndex, true) must still come after show(). In categoryChangeListener, the adapter is swapped and show() is called again only when the popup is non-null and isShowing(), so a closed popup is never reopened by a category refresh. The filter fragment's null check before creating a new NearbyZoneFilterFragment stays as well, so an existing instance is reused. The sticky header still appears when the scroll offset reaches marginTop or the first visible position is not 0.

The same unreadable transaction calls appear in sibling fragments: OrderMainFragment's tab switching, OrderLehuiFragment's and BaseMoneyCreateFragment's wallet pay sheet, RoamMapFragment's overlay and ChatAllHistoryFragment's empty-login panel. I convert them in the same way so the project reads consistently. Where a transaction is held in a local variable, its import has to point at android.support.v4.app.FragmentTransaction. In ChatAllHistoryFragment, a(fragment) with one argument is a remove, and toolbar.a(menu) is inflateMenu. Any other callers still need a look.

Since this is a rename with no behavior change, the first check is that everything compiles against the support library. After that, a test should confirm that opening the screen leaves the filter fragment added but hidden. It should also confirm that tapping text3 shows the fragment over the half-transparent overlay, and that tapping the overlay or choosing the price tab hides it again. The price popup should open anchored to layout2 with the previously selected index checked, close after a selection, and refresh in place on a category change only while it is open. Scrolling past the header should reveal the sticky view.